The glucose chart in NewGlucoseView shows nothing usable after the first data load. The points are only placed once start() has been called a second time, because until then the point fields are unset. The drawing code depends on them, so the first render can fail or come out blank. The first call to start() should place every point at its computed position straight away, without animating, so the chart is correct from the first load.

Today start() checks oneFirst. On the first call it only copies xy into nextXY and sets oneFirst to true. The fields mPoint through mPoint8 are assigned only inside the animators' update paths, which run on later calls. The field comment already warns that the drawing methods need start() to have run at least twice. So after a single start(), any drawing that reads mPoint1 and the others hits null fields. That is the bug. It exists because the first-call branch records positions and never places the points.

The smallest fix is to build each Point directly from xy in that first-call branch. mPoint takes entry 0 and mPointN takes entry N, which matches the existing indexing, so the points sit at their final positions without animating. I could run the animators on the first call too, from some default position. But there is no earlier position to animate from, and the fields would still be null until the first animation frame, so a direct assignment is the better choice. I also need to update the two comments to say that one call is enough. A test should call start() once and then check that all nine points are non-null and equal xy[0][i], xy[1][i]. It should also check that a second call still animates from nextXY.